The view holder constructor in HomepageAppAdapter casts every findViewById result to ImageView or TextView by hand. These casts add noise, trigger IDE redundancy warnings, and are out of step with the cleanup of the same pattern elsewhere in the app. The casts should be dropped, with no change in behavior.

Right now MyViewHolder looks up icon, appName, companyName, appRating, appSize, appDownloads and option from itemView. Each lookup is wrapped in an explicit cast. The casts are redundant because findViewById is generic in current AndroidX/SDK versions, so the return type is inferred from the field being assigned. The casts do nothing except add noise and lint warnings. I'm simply removing them. There is no helper or view binding to introduce. The other screens (FragmentAppDetail, MainActivity) get the same treatment, so one idiom goes across the codebase.

Because the field types are unchanged, inference picks the same ImageView and TextView types, and runtime behavior stays identical. A view in the layout with the wrong type would still fail with a ClassCastException at the assignment. The option.setColorFilter call that follows is unchanged. No test needs to pin anything down beyond the project still compiling and the list items binding and rendering as before.